The editor page keeps the captured frame size in fields called frameIndex and frameCount, even though they hold a width and a height. The names mislead anyone reading or using them, and the listener needs a comment to explain this. The fields should be renamed so they describe what they hold.

Right now EditorLayoutListener.onGlobalLayout checks whether either page.frameIndex or page.frameCount is still 0. If so, it stores editorFrame's width in frameIndex and its height in frameCount, and later layouts leave the values alone. The behaviour is fine; the problem is only the names. "Index" and "count" suggest a position in a list, so the comment has to say which field holds which dimension. I'll rename the two public ints on EditorPage to frameWidth and frameHeight. Then the comment line that maps names to dimensions is no longer needed and can go, and the line about keeping values on later layouts stays.

The zero check, the order of assignments, and the capture-once rule all stay exactly as they are. The fields are public, so every other place that reads frameIndex or frameCount probably needs the same rename; I still have to search the project for them. A test should confirm that the first non-zero layout stores the width and height in the renamed fields and that a later layout with a different size does not overwrite them.